The country picker's adapter class, CountryPyAdapter, is being renamed to PyAdapter. CountryComparator still imports it and checks for CountryPyAdapter.HeaderItem, so it will no longer compile. It needs to follow the new name and keep sorting headers and countries exactly as it does today.

CountryComparator imports CountryPyAdapter and uses its nested HeaderItem type to decide '#' ordering. Items that start with an ASCII letter come before items that don't. When neither item starts with a letter, the HeaderItem whose text starts with '#' is sorted ahead. Any other '#' text falls through to s.compareTo(s2). Because the adapter now lives under the name PyAdapter, the import and both instanceof checks have to point to PyAdapter.HeaderItem. The explanatory comment should name the same type so it doesn't mislead. I'm keeping this a pure rename and not touching the comparison logic, since the ordering rules haven't changed.

Other places that import CountryPyAdapter or refer to its HeaderItem probably need the same update, and I still need to search the project for them. A test should check that, when neither item starts with a letter, a PyAdapter.HeaderItem whose text starts with '#' still sorts ahead of plain '#' text. It should also check that two non-header '#' items order by compareTo.